Two requests in the vehicle list model break when the platform answers with a non-zero code. The error message should come from where these responses actually carry it. That way a failed request reports the platform's reason to the listener and never fails while building the error.

In the vehicle list model, two request callbacks share one pattern. A code of 0 calls onResult with a null message. Any other code reads the message through bean.getResultBean().getResult(). A null bean is reported as -1 with an empty string. The non-zero branch assumes the message sits inside a nested result object. For these responses it probably sits at the top level. If so, getResultBean() is likely null on failures, and the failure path throws instead of reporting.

I could guard the nested read with a null check, but then the real message would still be lost. Reading bean.getResult() directly is the better fix. I still need to confirm that the bean type behind these two calls exposes getResult() with the message there. Other callers, such as the device rename that reads result.resultBean.result, use a different response shape and stay as they are.

A test should fake a non-zero response with a top-level result and check that this text reaches the listener with that code. It should also check that code 0 still passes null, and that a null bean still gives -1 and "".